The unlock-all-levels window lays out wrongly: its close button can sit partly or wholly off the right edge of the screen, so players cannot reliably dismiss the window. The close button should stay on screen and close the window when tapped.

The window's table puts buyTable and closeTable side by side in the first row, so that row has two columns. The rows below each hold a single cell: titleTable with expand().uniformX(), and then priceTable. Those cells sit only in the first column. The title cell's expand and uniform sizing then widens column one to match the title's width. That pushes column two, and with it closeTable and its top-right-aligned close button, further right, probably past the window and off the stage.

The fix is to give the title and price cells colspan(2), so they span the full width and no longer size the first column alone. I prefer this over restructuring the header into a nested table because it keeps the current cell setup. A test should open the window by tapping a locked level. It should then check that the right edge of image_button_close, in stage coordinates, is at or below the stage width. Finally, it should tap the button and assert the window is gone.